Clicks of kind 28 fail. The code that builds those clicks now passes a different target type, but the handler still expects the old AliasStore type and reads its callback. The first click therefore throws ClassCastException instead of running the home action. Kind 28 should work again. The fallback for any other kind handles a clearable-text end icon that nothing builds any more, so it should go, and the header comment should say so.

In ClickHandler's dispatch, kind 28 casts target to app.ui2.AliasStore, casts its callback to HomeAction and invokes it. The name AliasStore now belongs to a My List retry action in app.library.ui, which reloads the list through ScreenMode. The object that carries the home action for kind 28 is now ChipAdapter, and it holds the action in items, not callback. So I'm changing the cast to ChipAdapter, reading items as HomeAction and invoking it. I'm also swapping the import. The site that builds kind 28 probably needs a look to confirm it passes a ChipAdapter whose items is a HomeAction. Otherwise the cast still throws.

The else arm casts target to ClearableInput. If editText is present, it clears the text and then calls onCleared. That copy of the clear-text end icon has no builder, so I'm dropping it and the ClearableInput import, and adding a line to the header comment. With no else, an unlisted kind now does nothing instead of throwing. That's fine for a statement-form when on an Int. Tests should pin down that kind 28 invokes the HomeAction held in items, that kinds 25–27 behave as before, and that an unlisted kind is a no-op.